Several navigation-screen tests each clear a ship of a given MMSI off the shared chart before they run, because an earlier test may have left it there. Each test does this with its own copy of the same code, and the copies differ slightly. We want one shared way for these tests to get a clean chart, so the cleanup stays the same everywhere.

Right now NaviActivityChartTest has a private chartWithoutShip(mmsi) helper. It takes the primary YimaLib from MapEngine, looks up the vessel position with GetOtherVesselPosOfMMSI, and calls RemoveOtherVessel when the result is above -1. NaviActivityTest inlines the same steps. NaviActivityAisBoxTest also inlines them but calls GetOtherVesselPosOfMMSI twice. The chart is a singleton shared across tests, so a ship added by one test can stay behind and make another test's check on that MMSI pass too early.

NaviScreen already holds the shared screen fixtures (start, signedInAgainstServer, gpsFixAt), so the helper fits best there as a static chartWithoutShip. That is better than copying the private helper into each test class. It needs the MapEngine and YimaLib imports. The three test classes then call NaviScreen.chartWithoutShip, and the now-unused MapEngine imports in NaviActivityTest and NaviActivityAisBoxTest go away. The helper only removes one vessel, the one with the given MMSI. Behaviour does not change, so the existing tests that wait for GetOtherVesselPosOfMMSI to become > -1 already cover it.